The on-board vehicle add/edit fragment calls its libraries through short, unclear names instead of their public APIs. This affects image loading, view binding, the camera file URI, and the Retrofit calls that add a vehicle and fetch vehicle types. The file is hard to read and review, and it probably does not build against the published Glide, OkHttp, Retrofit, ButterKnife and AndroidX artifacts. I want it to use the standard, readable library API while behaving exactly as it does now. That includes the photo capture, the preview image, and the encrypted add-vehicle and vehicle-type requests.

Today the fragment binds views with `ButterKnife.b(this, rootView)`, builds the camera URI with `FileProvider.e(...)`, and loads the existing vehicle photo with `c_2.u(getActivity()).r(url).m(showImg)`. Its network code uses `b<h0>` as the call type, `.d(ApiService.class)` to create the service, and `call.M(new l.d_2<h0>() {...})` to enqueue. It reads the body with `response.a().M()`. I can't map these names to anything readable on sight, and they are imported from packages like `l`, `i` and `e.a.a`. Nothing in the application code explains them.

The underlying need is simple. The logic is fine, but every library touchpoint goes through names that neither a reviewer nor the real dependencies recognise. The fix is a one-to-one renaming onto the documented APIs:
- `ButterKnife.bind`
- `FileProvider.getUriForFile`
- `Glide.with(...).load(...).into(...)`
- `Retrofit.create`
- `Call<ResponseBody>` with `enqueue`, `Callback`, `Response<ResponseBody>` and `response.body().string()`

I'm deliberately not restructuring anything. I could wrap the networking in a helper or switch to typed converters, but that would change behaviour and widen the review. The point here is readability and a clean build with identical semantics.

Semantics I must keep intact:
- The encrypted payload is still built from Gson JSON run through `rNCryptorNative.encrypt` with `CommomBehav.key`.
- The Authorization value is still the token type, a space, then the access token.
- The response is still decrypted with the same key and parsed into `CommonResponse` or `ResVehicle`.
- In the add-vehicle path, the progress bar is dismissed after the try in every response case. Decrypt or parse errors show no message.
- The vehicle-type loop still skips id 42 and keeps the three lists aligned.
- Both `onFailure` handlers still dismiss their progress UI and show `R.string.went_wrong`.
- The FileProvider authority string `com.velrenex.app.kishan.vahan.provider` stays unchanged.

Edge cases sit mostly around the response body. `response.body()` can be null for non-success HTTP codes, and `string()` can throw `IOException`. Both calls sit inside the existing try, so those failures fall into whatever that catch already does, as before. I'm not adding new handling here, though it is worth a follow-up look. `Glide.with(getActivity())` still depends on the fragment being attached, as the old call did. The photo branch still falls back to `ic_menu_camera` when `vehicle_photograph` is null or empty.

This file isn't alone. The same unclear references appear across other fragments. They need the same treatment so the module compiles as a whole:
- `androidx.core.content.a` becomes `ContextCompat`.
- `recyclerview.widget.c_2` becomes `DefaultItemAnimator`.
- `SwipyRefreshLayout.j_2` becomes `OnRefreshListener`.
- `e.b.b.e_2().i(...)` becomes `Gson().fromJson(...)`.

In some files, imports for Activity, Bundle, view classes, Gson and request models also have to be restored. I still need to confirm that `ServiceCall.getClient()` returns a Retrofit instance and that `ApiService` declares `addVehicle` and `getVehicleType` returning `Call<ResponseBody>`.

For verification, the first bar is a clean compile against the real dependencies. Behaviourally, a test should check these things:
- Adding a vehicle sends the encrypted body with the combined auth header.
- A "true" status in any letter case is treated as success.
- The vehicle-type list omits id 42 and keeps the three lists in step.
- A network failure shows the generic error and clears the progress UI.
- A capture produces a content URI under the expected authority.